The click listener interface nested in StdListViewItem has a long, redundant name, OnStdListViewItemClickListener, which repeats its enclosing class. It gets tiresome to read at every row that builds an anonymous listener or a named listener class. I want callers to use the shorter nested name, ClickListener, everywhere the old one appears. The click behavior of every row must stay exactly the same.

In this fragment the old nested interface appears three times. One is an import. One is inside the isTopLevel() check, where an anonymous listener calls getParent().offSetSubInterval(streamIndex, intervalIndex, subIntervalIndex) to open the sub-interval screen. One is the static nested ActionItemClickListener, which holds the fragment and a CruxPlanActionType. The fix is only a name: onItemClick(StdListViewItem) keeps its signature, so the overrides and their bodies stay as they are. I considered keeping the old interface as a deprecated alias that extends the new one. I drop that idea because the callers I know of are updated in the same pass, and two names for one concept is the clutter I am trying to remove. The interface must be renamed inside StdListViewItem in the same change as its callers.

Other fragments need the same edit, such as PlanEditFragment with its name, description, schedule and stream rows, along with any other files that still use the old name. I still need to search the whole project, including any XML or reflection-based references, though those are unlikely for a nested interface. No behavior changes, so the compiler is the main check. A test should still confirm that tapping a sub-interval row and an action row triggers the same callbacks as before.